The resolver class no longer builds against the reworked response and cache model. The interceptors and the retry path now produce the consolidated `HttpResponse`, and cache entries report validity through `isInvalid()`. The resolver still expects the old record, emptiness and message accessors, so every public resolve path and the pre-resolve path are broken.

Separately, `preResolve` is meant to do nothing unless the resolver is in its ready state (state 2). Today it only logs in that case, and only when internal logging is on, and then carries on as if nothing were wrong. Both problems need fixing.

Right now every entry point in the resolver follows one pattern. It calls `requestSync` or an async variant and gets an `HttpResponse`. It checks that the response is non-null, that `getRecord()` is non-null and that the record is not `isEmpty()`. It then either pulls `getIps()` or wraps the record in a `DnsResult`. On failure some paths copy `getCode()` and `getMsg()` into the result or the callback. The same check appears in `resolveIps`, `resolve`, `resolveHosts`, `resolveWithPreset`, the four async callbacks, the logging branches around `newCall(...).execute()`, and `preResolve`.

The interceptors now return `HttpResponse.ResponseBuilder(...).setMessage(...)` results and read `getLastResponse().getMessage()`, so the message accessor is `getMessage()`. The cache entry type exposes `isInvalid()` where it used to expose `isEmpty()`, as `RetryInterceptor` shows. My plan is to have the resolver read the entry through `getEntry()`, test it with `isInvalid()`, and report failures with `getMessage()`. The meaning stays the same: a non-null entry that is not invalid counts as success, and anything else falls through to the error branch. I could add compatibility aliases on the response class instead. I'd rather not, because that keeps two vocabularies alive for the same data, and the resolver is the main consumer anyway. `DnsResult` must accept the entry object in its constructor. I still need to check that its constructor signature matches the entry type before I rely on it.

In `preResolve`, the request variable is declared as `HttpRequest`, but `httpClient.newRequest` now hands back a `DnsHttpRequest`, the type the interceptors read from `chain.getTask().getRequest()`. I'll change the local declaration to match. The other code in the method, the whitelist check, the call with `RecordCollector` and the null and invalid-entry early returns, keeps its structure. Only the accessor names change.

The real behavioural fix is the state guard. It currently reads `this.state != 2 && HttpDnsLog.isInternalLogEnabled`. With logging disabled, a resolver that isn't ready skips the block entirely and goes on to validate the host and issue a network request. With logging enabled, it writes the error and then does the same thing anyway. The intent of the log message is clearly to refuse. So I'll split the guard: when the state isn't 2, log if logging is enabled, then return unconditionally. That makes pre-resolution a no-op before initialisation finishes, whatever the log setting.

Edge cases I want to keep intact: a null response in the async callbacks still fails with code 6, and a non-null response with a missing or invalid entry still fails with code 5 or with the response's own code and message. In the synchronous paths, a null entry and an invalid entry both still produce an empty IP array, or a `DnsResult` carrying the host and an empty array. In the `execute()` logging branch, a null entry still logs nothing, and only the invalid-versus-valid distinction is logged.

For tests, I'd pin down that `preResolve` makes no call on the client when state is not 2, with logging both on and off. I'd check that a response whose entry reports invalid yields an empty array from `resolveIps` and `resolveHosts`, and that the error code and message from `getMessage()` reach the `DnsResult` and the failure callbacks unchanged. A valid entry should produce a `DnsResult` with code 0 and the entry's IPs.